In the cloud recordings screen, tapping the operation bar's "Delete selected" button does nothing. It should start deleting the selected recordings, just as the other delete entry point does. Without this, users can pick clips but cannot delete them from that bar.

The click handler in CloudViewVisibilityAssist maps view ids to PlaySpeedAction values. Only the view with id U5 fires ACTION_DELETE_SELECT. The operation bar's delete-selected button probably resolves to V5, which no branch matches, so its clicks are dropped without any effect. CloudStorageViewVisibilityAssist has the same gap: it also sends ACTION_DELETE_SELECT only for U5. I'll accept V5 alongside U5 in the same branch in both classes. That keeps one delete path and adds no separate action, since both buttons mean the same thing. A new action would force the listeners to handle it twice.

The test should open CameraCloudActivity, attach a CloudViewVisibilityAssist with a listener that records actions, and perform a click on camera_opera_delete_select from the CameraCloudVideoOpera bar. It should then assert that ACTION_DELETE_SELECT is the only action recorded.